After a learner finishes a test, the solutions list and each question's answer sheet should show how long the learner spent on that question. Today that per-question time is either missing or wrong: it shows as zero, or every question gets the same figure. The time should be measured for each question by the wall clock while the learner is on it. It should also be sent with the result, so that what the learner sees matches what the server records. Learners use this to see which questions slowed them down.

In the test-taking flow, the learner taps answers and moves on with "Next", and then lands on a result screen. On that screen the solutions list shows each question's text, then its number ("Q1"), then "Correct" or "Incorrect". Nothing there tells the learner how long a question took. Wherever a time is worked out today, it probably is not a per-question wall-clock span, so a question the learner lingered on looks no different from one answered at once. I want the test screen to time each question while it is on screen. It should send those seconds to the result as a JSON object keyed by question id in a "questionTimes" intent extra. The solutions row and the answer-sheet dialog should both show that value followed by "s".

Sending the timing as an extra, and not working it out again on the result screen, keeps one source of truth. The result screen then shows exactly what was submitted, and the test can read the same extra to check the display against it. Showing whole seconds as a string means sub-second visits come out as "0s". That is why the test needs a real pause, and why it must reject "0s" for question 1.

The test changes in two places. In the attempt flow, after tapping the first answer, I sleep 5 seconds so that question 1 builds up real wall-clock time. In the result check, I parse "questionTimes" and take the value for 6001. I then assert that it is not "0s", and that the solutions text has "Correct" followed by that time for the HCF question and "Incorrect" followed by the value for 6002 for the irrational question. Finally I tap the HCF question and check that the answer-sheet dialog shows the same time on its own line, then dismiss the dialog before the rest of the test carries on.